The quiz answer flow on the home feed passes its quiz data around in loosely typed form. Quiz beans sit in a map of untyped values and are cast back on every read. Each answer option's click listener carries the bean inside a general-purpose holder from Kotlin's internal runtime package, and that holder is cast again in the click handler. The listener's fields also have vague names such as `checked` and `flag`. I want this code to say what it holds, so a wrong value fails at compile time instead of at a tap. Other screens that do redundant casts around `findViewById` or adapter data should be tidied the same way, with no change in behaviour.

In `QuizDrawListener`, `answerBeans` is declared as `MutableMap<String, Any>`, even though it only ever holds `ToutiaoBean`s keyed by group_id. So the page-change path and `bindCurrentAnswer` both cast with `as ToutiaoBean`. For each answer item, `bindCurrentAnswer` builds a fresh `Ref.ObjectRef<ToutiaoBean>`, sets its element to the bean and hands it to `AnswerClickListener`. That listener stores it as `Ref.ObjectRef<*>`, and `onAnswerClick` recovers the bean with `refHolder.element as ToutiaoBean`. The holder is never reassigned after creation, so it adds no shared mutability. It only erases the type, and it depends on `kotlin.jvm.internal`, which is not meant for application code.

My plan is to type the map as `MutableMap<String, ToutiaoBean>` and pass the bean itself. `AnswerClickListener` and `onAnswerClick` will then take a `ToutiaoBean` parameter. I considered keeping the holder and only tightening its generic. That would still leave an internal class in the signature and a wrapper that does nothing. The bean is a reference type, and `onAnswerClick` mutates it in place through `with(bean)`, including the `lastAnswer` check. Passing it directly keeps the same object identity, so any state set on a click is still seen when the quiz is rebound. While I am in `AnswerClickListener`, I will rename `checked` to `isRight` and `flag` to `showRedBag` so they match the names at the call site.

Null handling needs care. On page change, the read is already guarded by `answerBeans[currentGroupId] != null`, so `!!` there cannot fire. `bindCurrentAnswer` has no guard. Today a missing entry would fail on the `as` cast of null with a `NullPointerException`, and with `!!` it throws `NullPointerException` too. It is still a crash, so behaviour does not meaningfully change. I will not add a silent early return, because that would hide a binding bug. Whether a missing entry can actually reach `bindCurrentAnswer` still needs a look at how `onQuizBindData` fills the map.

The same cleanup covers the other spots. In `SplashActivity` and `WinningDialog`, `findViewById<View>(...) as ViewGroup` becomes `findViewById<ViewGroup>(...)`. In `MineFragment`, the `(it as ExtractConfig)` casts inside `find` and `forEachIndexed` go away. That only compiles if `withdrawAdapter.data` is already typed as a list of `ExtractConfig`, which is probably true but I need to confirm from the adapter's declaration. I will also rename `temp`, `str` and `str1` in the ad-show callback to `target`, `shortfall` and `message`. The highlight call still receives the same text and colour, so it keeps working.

For tests, the important behaviour is the answer click. Tapping an option on an unanswered quiz should record the answer on the very bean stored under that group_id. Tapping again after `lastAnswer` is set should show the already-answered toast and do nothing else. The right/wrong and red-bag paths should follow from `isRight` and `showRedBag` exactly as before. Swiping forward past an answered page should still call `triggerAnswerVideoEnd` with that page's bean and its group_id. In the mine screen, picking a withdraw tier should still select only one unreceived item.